Several battle and ranking screens write text and state into their views through a parallel set of view-holder helpers with a "2" suffix, such as setText2, setVisibility2 and setImageResource2. The standard setText, setVisibility and setImageResource helpers exist alongside them. Having two families of helpers for the same job makes the binding code inconsistent and harder to maintain. It also blocks retiring the duplicate family. The survival rank item rows and the related survival and PC battle views should bind through the standard helpers. What each screen displays must not change.

The single-rank item's bind method sets the name, level text, score, kill count, rescue count and assist count through viewHolder.setText2. The rescue count takes escapemodedetailinfo.rescuecnt when that detail object is non-null and an empty string otherwise. The score view is written twice. It first gets the plain season_score and is then overwritten with the span from buildScoreText, which carries the change. The avatar and level icon go through TGPImageLoader and are not affected. The problem is not a bug in this method. The "2" helpers duplicate the standard setText, and the other survival and PC battle adapters use the same duplicates, so these call sites have to move over together.

I plan to swap each setText2 call for setText with identical arguments rather than refactor the method. That keeps behaviour the same, provided setText accepts both the plain strings and the CharSequence span from buildScoreText. I still need to check that setText takes a CharSequence, because otherwise the score span would lose its styling. I also need to check that setText2 does nothing extra that the views depend on, such as null handling or a hidden visibility change. The empty-string branch for tv_help_num and the double write to score_view stay as they are, since both are existing, documented behaviour. The other adapters also need setVisibility2 and setImageResource2 moved to their standard forms. Once no callers remain, the duplicate helpers can probably be dropped, but only after a project-wide search.

A test should bind a member with and without escapemodedetailinfo and assert that tv_help_num shows the rescue count or an empty string. It should also check that score_view ends up holding the styled span rather than the plain score, and that name, level text and kill and assist counts match the input.